In the permission-result handling of MainActivity, a local alias holds a reference to the activity itself (`val activity = this`), and only the settings-intent code uses it. Its purpose is unclear. The same pattern appears elsewhere in the project. Remove the redundant aliases so the code reads directly, with no change in behaviour.

Inside the permission callback, `activity` is assigned `this`. It is used only in the dialog's positive-button lambda, which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from `activity.packageName` and calls `activity.startActivity`. The lambda is a Kotlin lambda, not an anonymous object, so an unqualified `packageName` and `startActivity` already resolve to MainActivity. The alias adds nothing, and a reader may wonder why it exists. I drop it and call the members directly. I don't use `this@MainActivity`, because plain calls are unambiguous here.

The same cleanup applies in the String extension, where `content` just aliases the receiver. It also applies in the exit dialog, where a local `window` shadows the property. After those edits, `window!!` reads the Dialog property directly. Behaviour should not change: the package URI, the NEW_TASK flag and the non-cancelable dialog all stay as they are. A test would check that tapping the settings button still opens the app-details screen for this package.